The magnifier screen (ZoomActivity) does not build against the libraries the app depends on. It refers to camera, slider, permission and image-saving classes by short, unclear names such as n_2, q_2, f_2 and i.r.a.c_2, none of which resolve to anything the project can call. It also imports its view binding from a main.app package. I want the screen to compile against the real public APIs of CameraView, RangeSeekBar and the blankj utilities, with the same behaviour as now: ask for permissions, zoom with the slider, capture a screen-sized picture, save it to the album and collect the flash modes.

Right now the activity wires everything through short, unclear names. The permission request builds an n_2 with CAMERA and RECORD_AUDIO, assigns a callback to a field d and calls g(). The slider listener implements i.n.a.a with methods a, b and c. The camera gets a mode constant from i_2, and its picture size comes from q_2.t0 and q_2.O0 combined by q_2.f. A listener is added straight to a field r. Reading the picture size goes through result.b.a and result.b.b. The bitmap is saved with e.u.b.B, and the toast is shown with ToastUtils.c. None of these match the public surface of the libraries. The binding import points at main.app.databinding, but the activity lives in flc.ast.activity, so the binding is probably generated under flc.ast.databinding.

The fix is to map each call onto its public equivalent by reading what it is used for. The permission chain becomes PermissionUtils.permission(...).callback(SingleCallback).request(). The callback's four arguments already match SingleCallback, so the body stays as it is. The slider uses OnRangeChangedListener: onRangeChanged passes value / 100f to setZoom, and the two tracking hooks stay empty. For the camera, the area selector maps to SizeSelectors.maxArea, the filter maps to SizeSelectors.withFilter, and the combination maps to SizeSelectors.and, because both constraints must hold. matchWidth takes a Size and compares getWidth(). The capture path uses isTakingPicture() and takePicture(). In the listener, onPictureTaken reads getSize() and calls toBitmap(w, h, BitmapCallback). onCameraOpened reads getSupportedFlash() from CameraOptions. Saving goes through ImageUtils.save2Album with PNG, and the toast uses showShort.

I could keep a thin wrapper layer with readable names over the current calls, but that adds code and keeps the unresolvable references. Going straight to the library API is simpler. It also matches the approach the angle-measure and ruler screens are taking in the same pass. The real CameraListener is a class with empty default methods, so the empty overrides for a, b, e, f and g can simply go. Only onPictureTaken and onCameraOpened stay, and the listener is registered with addCameraListener instead of touching a field.

Behaviour has to stay exactly as it is. The shot button is disabled on tap and re-enabled in onPictureTaken. The picture keeps its captured size unless its pixel area is larger than the screen's, in which case the screen width and height are used for decoding. The flash loop keeps its ordinal handling: ordinal 0 goes to the front and the entry with ordinal 3 is appended after it, because the flash toggle reads indices 0 and 1. If permissions are denied, the slider is still hidden with GONE.

Alongside this, the sibling activities that use the same camera and utility classes need the same mapping, namely AngleMeasureActivity and RulerActivity's toast and permission calls. The layouts have to generate bindings under flc.ast.databinding. I still need to check where R resolves from for R.string.img_save_to_album. The build must also declare the CameraView, RangeSeekBar and utilcode dependencies.

For testing, a Robolectric test in the style of the camera-tools tests should grant CAMERA and RECORD_AUDIO and start ZoomActivity. It should assert that zoomSeekBar becomes visible. It should also check that moving the slider calls setZoom with value / 100. A second case should deny the permissions and check that the slider is GONE. If a camera can be simulated, tapping ivMagnifierShot should disable the button, and delivering a picture result should re-enable it and show the saved-to-album toast.